Code that holds a detail player through PlayerControl has no way to learn how its video is being cached: progress, completion, cancellation or failure. Callers need to observe caching through the player interface, the same way they already observe state, events and completion. Without that, cache-aware behaviour cannot be built. The PlayerStateListener import also has to move to the player plugin's new package.

PlayerControl today exposes add/remove pairs for state, event and completion listeners, but it has nothing for the ksvodplayerkit CacheListener. AbstractPlayer already uses a fan-out pattern: in attachPlayer it registers one adapter on the vod player and forwards every callback to a Set of registered objects. I want to follow the same pattern for caching. I'll add addCacheListener and removeCacheListener to the interface. The implementation keeps an ArraySet, hands one CacheListener to the player through player.a(...) that forwards onProgress, onCompleted, onCancelled and onFailed, and clears it with a null CacheListener on release. That is better than passing each caller's listener straight to the player, because the player accepts only one.

A null listener should be ignored on add. Removing a listener that was never added is harmless on a Set. At the same time I'm updating the PlayerStateListener import to com.velbeno.plugin.player.PlayerListeners, along with the other files that reference it. A test should check that every registered listener gets each of the four callbacks, that a removed listener gets none, and that release detaches the adapter.